When the player fires a ranged weapon, such as the pistol, or throws a lobbed grenade, the projectile or blast often fails to damage a monster standing right in its path. Ranged shots and grenade bursts should reliably hit monsters in their path, so ranged combat works as intended.

For the missile, the spawn code sets heightOffset, owner, copyFrom(attacker), phase 4, direction 1 and an aim vector toward aimX/aimY. For the blast, it sets driftY, animId 159, flags 65 and a direction from directionTo. Neither object gets an explicit bounds size. My guess is that it keeps whatever size it had before, or, for the missile, the size copied from the attacker. Then its collision extent does not match a small projectile, and hit detection against monsters misbehaves. The fix I want is to call setBoundsSize(1) on each one. For the missile it has to come after copyFrom, so the copy doesn't overwrite it. For the blast it goes before the direction switch.

I'll still check whether other spawned effects need the same call. A test should place a monster two tiles from the player, fire the pistol, the grenades and the ray gun, and check that hp drops within the expected range.